An atomic process can currently get children added or removed whenever the call passes a CalculusNode, because the guard that should refuse it never runs. Atomic processes must always reject adding or removing a child, since the logic checks treat them as leaves that hold no places.

AtomicProcess extends Ambient and declares insertChild and removeChild taking Node, each throwing NotSupportedOperationException. The comment on them admits the problem: these are overloads, not overrides. A call whose argument is typed as CalculusNode resolves to the more specific inherited method, which is probably Ambient's, so the child is silently inserted or removed. The new logic code, such as SpatialModality and SiblingRelation, walks children and skips AtomicProcess as "no places". A process that has quietly gained children would undermine those checks.

The direct fix is to give both methods a CalculusNode parameter so they actually override the inherited ones. I am choosing that over keeping the Node versions and adding a second pair alongside them. Once the change is made, the Node import is unused, and the misleading comment goes with it. I still need to check whether any caller passes an argument typed only as Node, and what it would reach after the change.

A test should do three things. First, call insertChild on an AtomicProcess with a CalculusNode-typed argument and expect NotSupportedOperationException. Second, do the same for removeChild. Third, confirm that the process's child list stays empty.